The landscape tests for the village, the seaside and the summer village each carry the same dozen lines of setup. Each one builds a 1000 x 600 weather stage with a blank skin and a landscape context, registers a factory and an info entry for the id, attaches a host, and runs an OpenLandscapeTask to completion before asserting anything. Because the setup is copied, a fix to how tests open a landscape has to be repeated in every file, and the tests are harder to read. I want each test to open its landscape in a single shared step and keep only its own assertions.

In VillageLandscapeTest the test starts the landscape server and then does everything by hand. It creates testRenderer(1000, 600) and a WeatherStage, and stubs the controller with a SkinRegistry whose initSkin does nothing. It builds a context from a MomentModel on placeLocation(), maps "com.yowindow.village" to VillageLandscapeFactory, and puts a LandscapeInfo with an empty LandscapeManifest into LandscapeInfoCollection. It then adds a LandscapeHost to the stage, sizes it to 1000 x 600, and runs OpenLandscapeTask with runToFinish. The seaside and summer tests do the same with a different id and factory.

I'll move this sequence into the testutil file as one function, openLandscape(id, factory). It returns the task and the host as a Pair so each test can destructure them and keep asserting on task.isSuccess and host.landscape. The server start and stop stay in the test. That keeps ownership of the server's lifetime next to the stopLandscapeServer call, and the helper only does the opening. The village passes VillageLandscapeFactory directly as the factory. The other two pass lambdas such as { SeasonLandscape() }. I give the factory parameter the type () -> Any, on the assumption that this matches what the effects map accepts. I still need to check that the map's value type takes it. Summer keeps computing its id from NativeLandscapeIds.VILLAGE2 before the call.

After the change, this file and the other two tests drop the imports they no longer need (SkinRegistry, WeatherStage, LandscapeHost, OpenLandscapeTask, the LandscapeInfo classes, MomentModel and the testutil pieces), and the helper gains them. The assertions don't change, so the tests still check the same things: the landscape opens successfully and has its season book and parts. One thing to watch is that LandscapeInfoCollection is global and put is called per id. That behaved the same way when the setup was inlined, so moving it into the helper doesn't change it.